Several UI test classes each carry their own copy of the same two helpers: one reads a text view's contents, the other types a value into a field and presses Done. I want one shared version that every test can use, so the copies cannot drift apart and new tests stay short.

Today LinkTest, PlotTest and GModeTest each define a private text(id) that casts main.findViewById to TextView and returns its text. Each also types into a field in the same steps: find the EditText, setText, call onEditorAction with EditorInfo.IME_ACTION_DONE, then clock(0) so the frame that was sent gets its reply. In PlotTest this is frequency(), in GModeTest it is modify(), and in LinkTest it is written inline. Only the field id differs. All three classes already extend AppHost, which owns main and clock, so AppHost is the natural home for both helpers.

I will add a protected text(int id) and a protected type(int id, String value) to AppHost, with the EditText, EditorInfo and TextView imports, and leave finish() behaving as it does now. Taking the id as a parameter lets one helper replace frequency() and modify(). Then I delete the private copies and their unused imports from the three tests and switch the calls to type(...). In LinkTest I keep only the typed-frequency assertion that register 0x2102 reads 4250. The tests should pass exactly as before, which shows the shared helpers still wait for the reply.